The settings rows now live in a single set of item types under one interface, but SettingsFragment still looks for the old referee row type and calls the old description setter. After a referee is submitted, the referee entry's second line should show the confirmation message again.

Today SettingsFragment finds the referee row in profileHolder.items by checking `is RefereeSettingItem`. It imports that class from settingitems and replaces the row's text through setDescription. SettingListItem is becoming an interface whose members are getType and setSummary, and every row implementing app.settings.items.SettingItem picks it up. So setDescription disappears, and the referee row is now app.settings.items.RefereeItem, whose setSummary overwrites its summary. I probably should not keep the old settingitems.RefereeSettingItem, since the list presumably no longer holds instances of it. If it did, the `is` check would quietly find nothing and the message would never show.

I import RefereeItem under the alias RefereeSettingItem, so the type check and the surrounding code stay untouched. I also switch the call to setSummary. The message is a non-null String from getString, which matches setSummary(String). Other callers of setDescription or of the old settingitems classes still need a look. A test should pin down that after this path runs, the RefereeItem in the list returns setting_referee_msg3 from getSummary and the list is refreshed.